When an Archtics login is configured with only the host set, the login screen starts the web login flow before it discovers that the modern accounts configuration is unusable. The result is a half-started login. The screen should instead finish right away, cancelled, and report the configuration error. A test should guard this.

In ModernAccountsLoginScreen, the initial flow calls startLogin(modernAccountsData) unconditionally and only afterwards checks chosenComponent. When that is null, it calls sendError("Modern accounts configuration it's wrong"). So an incomplete configuration, such as an Archtics login with only the host set, probably kicks off the web login before the error is sent. I'll move startLogin into the else branch, ahead of resolveAutoQuickLogin. The existing comment already requires that ordering, because launchLoginWeb does nothing until the view model has a URL. With this change, the error path never touches the login flow.

For the test in LoginFlowTest, I build a client with "test-api-key" and request an ARCHTICS login intent. Then I create the screen and assert three things: it is finishing, the result code is RESULT_CANCELED, and the ERROR_MESSAGE extra equals the exact configuration-error text. I'm relying on that test client having only the host configured for Archtics, so the fixture setup still needs a look.